The MyObject editor crashes with a NullPointerException when some of its pages were never created, or when it has no pages array at all. Revert, commit, update, shutdown and toolbar setup each assume every page slot is filled. These operations should skip missing pages rather than fail, so that a partly built editor can still be driven and closed cleanly.

Right now revert, update and shutdown each loop over m_pages and call the page method on every slot. Each of those methods has a block just before its loop, probably a guard for a missing array. commit does the same with `!m_pages[i].commit()`. setupToolbar has no guard at all, so it dereferences m_pages even when the array itself is null. Any null slot throws, and shutdown failing halfway is the worst case, because later pages then never get shut down. I am keeping the per-slot checks inside the existing loops rather than compacting the array or filling it with placeholder pages. That keeps page indices stable for any other code that refers to pages by position.

I am also giving setupToolbar an early return when m_pages is null. In commit, a null slot is skipped, so it counts as neither success nor failure. Tests should build an editor with a null entry in the middle of m_pages and call revert, commit, update, shutdown and setupToolbar on it. The non-null pages on either side should still be reached, commit should still return false when a real page fails, and setupToolbar should do nothing when m_pages is null.